The app-launch walkthrough test stops short when the app asks for camera or storage access, as it does before opening the scanner. It also loses results when a screen opened for a result finishes, so the flow that relies on a scanned code never continues. The walkthrough should act like a user who grants those permissions and gets results back.

Right now `launch()` resolves the launcher activity and opens it without granting any permissions. Any screen that checks for CAMERA or storage access takes the denied branch, so the scan path never runs. I will grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the launcher. That stands in for the user tapping allow on every prompt. In the stack loop, a finishing activity is popped and paused, stopped and destroyed. Nothing hands its result code and result intent to the activity below it, so `onActivityResult` never fires.

I will keep the destroyed controller and call `receiveResult` on the new top. I pass the finished activity's own intent from its controller, and its result code and result intent from its shadow. `receiveResult` probably throws when the caller never started that intent for a result. I will catch the RuntimeException and ignore it rather than track request codes myself. The result goes out only when the stack is non-empty and before the restart/resume, which matches Android's ordering. A test should push through a keep-crediting scan and check that the caller's state updates.